Live streams whose category id has a leading zero, such as "05", do not show up under their category, because matching goes through the numeric classify id. The special category 10000 also ends up with only the streams collected in the loop, not the full live list it is meant to carry. Both should show the right streams.

Right now the per-category pass compares each stream's getCategory_id() with String.valueOf of the classify's integer id. That int round trip turns "05" into "5", so those streams never match. The comment there says they can match at an exact check above, but they still miss this branch. I want to compare against the category's own string id, getCategory_id() on the entry from getCategories at the same index i. That keeps the text exactly as the server sent it. I am not going to parse the stream id to an int, because that would also break on ids that are not numeric. This relies on categories and classifies staying parallel by index, which the loop already assumes.

The second bug sits after the inner loop. For classify 10000, the match branch sets the full getLiveStreams list, but the unconditional setLiveStreamsList(streams) afterwards overwrites it. I'll make that final assignment pick the full list when the classify id is 10000 and streams otherwise. The round-trip comment will be stale after this and needs rewording. Tests should cover a stream "05" landing in category "05", and category 10000 ending up with every live stream.